The follow list screen can crash when a network response comes back after the user has left the fragment. In the request callbacks, the success path uses getActivity(), which returns null once the fragment is detached, so a slow NoticeGet reply throws a NullPointerException. The failure path already works another way, so the two paths are also inconsistent. All four request callbacks in the follow list should handle a late response without crashing.

Each of the four NoticeGet calls in FollowListFragment has an onSuccess that calls getActivity().runOnUiThread(...) with a Runnable that dismisses the progress dialog. The existing comment says the failure paths instead cast mContext to Activity. Both routes assume the fragment is still attached, but getActivity() is the one that actually fails: it returns null after detach, so any reply that arrives after the user navigates away or the Activity is recreated crashes in onSuccess. mContext is a field the fragment holds, probably set in BaseFragment, so it keeps its reference after detach.

The fix is to have every onSuccess post through ((Activity) mContext).runOnUiThread(...), matching the failure paths, and to update the comment to say both paths now use mContext and no longer depend on attachment. I'm not adding isAdded() checks that would drop late responses. That would change behaviour, since the dialog would never be dismissed, and it would not match the failure handling. I still need to check how BaseFragment assigns mContext, so I know it is non-null and really an Activity. If it were an application context, the cast would fail. A test should trigger a success callback after the fragment is detached and check that no exception is thrown and the Runnable still runs on the UI thread. It should do this for each of the four request paths.